The test for changing a booking's tee time (편의기능 > 예약시간 변경) does not check what a user actually sees. It measures the popup's content view at an arbitrary 320-pixel width. It clicks a time row and the OK button directly, even if they are hidden, off-window or covered. It also accepts a popup that exists but isn't showing. So a broken popup layout, such as empty part-of-day titles, collapsed time rows or buttons pushed outside the window, would still pass. The test should exercise the popup as it appears on a real phone-sized screen and tap only what a finger could reach.

Today the test waits only until Robolectric's latestPopupWindow is non-null, not until it is showing. It then measures and lays out the content view itself, 320 wide and at most 2000 tall. It picks the first row it can find across the dawn, morning, afternoon and night RecyclerViews and calls performClick on it. After checking the header text, it calls performClick on popup_default_ok_btn. None of this depends on the popup's real window. The forced layout hides whatever the window would really do, and performClick goes through even on a view that is invisible, zero-sized or under another view.

I want the popup laid out by its own window, on a screen the size of a real device. A Robolectric @Config qualifier such as w360dp-h780dp-xxhdpi gives a 1080 x 2340 window, typical of a phone. I wait for popup?.isShowing rather than just a non-null popup, and then I no longer measure anything by hand. I first check that the title text "예약시간 변경" is among the popup's texts.

Next I pair each part-of-day title (tv_dawn_title and the others) with its RecyclerView and keep only the parts whose list isShown, since a course may not have times in every part of the day. I assert that at least one part is left. For every part left, the title must be shown and non-blank, and the list must have a height greater than zero. The row I tap is then position 0 of the first shown part, not whichever RecyclerView happens to have a view holder.

For the taps I use the Screen helpers that sit alongside this test. tapShown first checks shows: the view is shown, has size and text, and lies inside its root's bounds. It then sends a down and an up to the window root at the view's center, so whatever is on top at that point receives the touch. That catches overlap and off-screen problems that performClick would miss. I assert that tapShown returns true for both the row and the OK button, so a hidden or out-of-bounds view fails the test instead of passing silently. The bottom course info also has to be shown, not merely contain the right text.

The checks that stay the same are that the header ends with "| 18홀]" without "null", and that booking 5001's bookTime settles to the picked time with the colon removed. One thing to watch is that the row needs a child with text for shows to pass. The midazo_time text should satisfy that.